When a prize card's password is hidden, both in a freshly bound row and after the user hides it again, the row shows only a masked placeholder. It should instead show a clear prompt inviting the user to reveal the password.

Today the adapter sets pswInfo to PrizeConfirmActivity.getMaskedPassword(activity) in two places. One is the bind path, which resets every recycled row to masked with show_psw false. The other is the toggle branch that hides a revealed password again and restores the black text colour and gravity 17, which is CENTER. Both show the same masked string, so the hidden state probably gives no hint that the row can reveal anything. I plan to add a helper on PrizeConfirmActivity, buildSeePasswordText, that builds the prompt text, and to call it from both places. Keeping one shared builder means the initial state and the re-hidden state cannot drift apart, which they could if I edited a string inline in each spot.

I also need to check whether anything else still calls getMaskedPassword before I remove or keep it. A test should pin down that a newly bound row shows the prompt text. It should also check that a row which was revealed and then hidden shows that same prompt, centred in the black colour, and that a recycled row never keeps another row's revealed password.